The hourly push service misbehaves in several ways. When the system kills and restarts it with no intent, it crashes instead of resuming. Starting it again while it is running leaves the old loop going beside the new one, so notifications can be posted twice. After a user unfollows every tag, the next checks still use the old tags instead of pushing from all news. Tapping the notification should reliably open the home page. The service should run exactly one loop and always reflect the user's current tags.

Right now `onStart` calls `intent.getAction()` directly, so a sticky restart with a null intent throws. I'll treat a missing intent as `ACTION_START`, so the system's restart simply brings the loop back. On start, an alive `mNotifiThread` gets `isAvailable = false` and then an interrupt. But `NotifiThread` catches `InterruptedException`, prints it and goes back to re-test `isAvailable`. By then the flag has been set true again for the new thread, so the old loop survives. Clearing the flag first can't fix that ordering. Returning from the catch makes the interrupt end the loop whatever the flag says. I'll update both comments that describe the old behaviour.

`GetMychoice` builds `mychoice` from `mytypes` but never clears it first. It probably appends, so earlier tags carry over into later hourly checks, and an emptied tag list never goes back to "all news". I'll reset `mychoice` to an empty string at the top. It's worth checking that an empty value is what selects all news further down.

In `launchNotification`, `Intent.FLAG_ACTIVITY_NEW_TASK` is being passed as the PendingIntent flags argument, where its value is read as `PendingIntent.FLAG_CANCEL_CURRENT`. It belongs on the intent itself, with 0 passed to `getActivity`.

Tests should pin down several things. A null-intent start followed by a normal start leaves exactly one `NotifiThread`, and a stop leaves none. After following one tag and then unfollowing everything, the next check pushes the first item of the full news list.